Duplicating a task no longer builds, because the draft it creates uses the old task draft fields. The draft model now has a due time, assignees, reviewers, a task type and an allow-gallery flag, and subtasks are keyed by description. Duplication has to build again and produce a valid Team draft.

DuplicateTask builds a TaskDraftDomainModel with a fresh random id and copies over the title, description, subtasks and the gallery setting. It still passes location, assignedTo, status, type and allowGalleryContent, and it builds each SubtaskDraftDomainModel with a title. The draft model has moved on: it now takes dueTime, assignees, reviewers, taskType and allowGallery, and a subtask draft holds only a description. CreateTaskDraft already builds its draft against the new shape, so I follow that. The duplicate keeps its title, description, subtasks and allowGallery, while dueDate, dueTime, assignees and reviewers are null. There is no status field in the new model, so it simply goes away.

taskType stays TaskType.Team. The user distribution step can still switch it later. The existing deleteTaskDrafts call stays, so the duplicate is still the only stored draft. The create-request mapper drops subtasks whose description is blank. A test should check that a duplicate carries over the title, description, subtask descriptions and allowGallery, has a Team taskType, and replaces any earlier draft.